The device repository reads the login token from one account object and the account name from a separate user object. The token decides whether the cloud device cache is read at all, and the name decides which cache is opened. Both should come from the single cloud-account session the app now keeps, so they can never describe different accounts. The filtering rules and the empty-list results must stay as they are.

Both lookups in DeviceRepository gate on a non-empty token from AppSession.getAccountManager(). Only the first also requires cloudDisabled to be false. When the gate passes, they open DeviceDao for AppSession.getUserManager().getUsername(3). The token and the name therefore come from two separate objects. If one is updated on login or logout and the other is not, the repository could pass the token check and still open the cache of a different user, or of an empty name. The new AccountService keeps the token and the user name in one preferences store and sets them together in setCredentials. Reading both from AppSession.getAccountService() lets the check and the DAO key agree by construction. Another option is to keep the old managers and sync them, but that preserves the two sources I want gone. Other screens, such as the push and function fragments, are moving to the same accessor.

I keep the conditions exactly as they are. getLocalDevices still checks both the token and cloudDisabled. The filtered lookup still ignores cloudDisabled. Both still return an empty list, never null. getUsername now returns "" when signed out, but the token check should guard that case first. Whether the old accessors on AppSession can be removed, and whether other callers still use them, still needs a look. Tests should cover three things: an empty token gives an empty list, cloudDisabled blocks only the first method, and with credentials set the DAO is opened for the stored user name.